In both share dialogs, the private method that loads the remote icon and then shares the page is named getFileBag. The name says nothing about what it does, and readers of NightSafetyDialog and ShareDialog are misled. The method should be renamed to describe its behaviour, with no change in what it does.

In NightSafetyDialog the method named getFileBag shows a loading indicator when mActivity is a BaseActivity, loads mIcon, and shares a web page with it as the thumbnail. Its Javadoc also notes that a failed or null load clears mIcon. The share path calls it only when mIcon is non-empty; otherwise it falls through to fetching a share key. ShareDialog has a method of the same name doing the same job. The name is unclear, it is not a file bag, so the code is hard to follow. I'll rename it loadIconAndShare in both dialogs, which matches the Javadoc and the call sites.

The method is private, so the only callers should be the single call site in each class, and nothing outside those classes is affected. Behaviour stays identical, so no new test is needed beyond the existing sharing flows still compiling and working. I'd still grep for leftover references to the old name, for example in comments.